The provider-backed contact type is named ContactItem2. The name says nothing about what the class holds, so it is easy to confuse with its base class ContactItem. The type should get a descriptive name, and every place that uses it should stay consistent so the code reads clearly.

ContactItem2 extends ContactItem and adds the provider's contact id, photo URI and STARRED value. The loader builds one per contact, and the adapter, row click listener, ContactClickListener and most-connected activity all cast to it or store it. In this handler, mode 2 and the default branch cast firstArg to ContactItem2 only to read item.id before unstarring and refreshing. The numeric suffix gives no hint that this is the device contact rather than the plain name-and-number item, so I'm renaming the class to DeviceContact. That name matches the class's own description as a contact of the provider.

This is a pure rename with no behaviour change. I'm not merging the fields into ContactItem, because ContactItem stays a plain name-and-number type. Here only the two declared types and casts change, and the reads of id stay as they are. The class file, its constructor, every import and cast, the doc comments that mention the old name, and the test that builds a list of these all need the new name. The existing section-index test should still pass unchanged apart from the type name. Anything still referring to ContactItem2 elsewhere will fail to compile, and I'll check for that.